In ChatTabFragment, the parameter of setTabTip is called "value", which gives no hint that it is the number shown on the COUNTRY tab's badge. Rename it so the method's meaning is clear to callers and readers, with no change in behavior.

Right now setTabTip(ChatFragment fragment, int value) ignores the call if the fragment is null or is not mFragments[mCurrentTab]. It also returns early if the activity is missing or is not a ChatMainActivity. Otherwise it forwards the int to ChatMainActivity.setTabTip(ChatTab.COUNTRY, value). The comment above it says the badge always belongs to the COUNTRY tab, but the name "value" hides that the int is a badge count. A reader has to trace into the activity to learn what it holds.

I'll rename the parameter to "count" and use the new name in the forwarded call. This is purely local. Java callers pass it by position, so nothing else in the project needs to change, and both guards stay as they are. I'm not touching the activity's own parameter name, though it probably deserves the same look. No new test is needed. Any existing test that checks the selected-tab filter and the COUNTRY forwarding should still pass unchanged.